The rounded-rectangle background behind the clock draws its corners wrong. The rounded caps don't sit in the right corners, so the edges look notched or bulged instead of smoothly rounded. Each corner should curve outward the right way so the clock background looks clean.

The rounded rectangle is built from filled rects plus four calls to drawCircleCorner. Each call passes a center that is inset by radius from one corner, and a quadrant index as its last argument. Right now the top-left center gets quadrant 0, top-right gets 1, bottom-left gets 2 and bottom-right gets 3. The visible breakage suggests that drawCircleCorner's quadrant numbering doesn't follow that reading order. Its mapping probably runs the other way, with 0 meaning bottom-right, 1 bottom-left, 2 top-left and 3 top-right. I still need to confirm that against how the helper picks its angle range, since screen y grows downward.

I'd rather fix the indices at these call sites than renumber inside drawCircleCorner. Other callers may depend on its current numbering. The fix sends quadrant 2 to top-left, 3 to top-right, 1 to bottom-left and 0 to bottom-right. The side rects and centers stay the same. A visual check should cover a large radius and a small one. Each quarter-circle must fill exactly the square between the side and edge rects, with no gaps or overhang.